The semantic sequencers for our textual languages dispatch on classifier IDs written as bare integers: 25 is CommonPort in one package, BuiltinPortDatatype in another and float32Array in a third. Nothing ties these numbers to the metamodels. When a package is regenerated and its classifiers are renumbered, the code still compiles but sends objects to the wrong sequence method or casts them to the wrong type. Today the only guard is a comment asking people to update the numbers by hand. Dispatch should stay correct when the metamodels change, and the case labels should say which class they handle.

In this sequencer, `sequence` first compares the object's EPackage by identity with each package's `eINSTANCE`. It then switches on `eClass().getClassifierID()`. Every case label is a literal integer. The class Javadoc notes that IDs are numbered separately per package, so the same number means different classes in AppComponentPackage, DatatypePackage and PrimitivesPackage. It ends by telling maintainers to update the labels whenever the packages are regenerated. The Agent and Machine sequencers have the same pattern and carry similar warning comments.

The problem is that the literals copy values the EMF generator owns. If a classifier is added or reordered, the generated package interface gets new numbers and this switch keeps the old ones. An object then falls into a neighbour's case and is cast to a type it is not, or it misses its case and reaches the invalid-context diagnostic. Neither failure shows up at build time.

The generated package interfaces already declare an int constant for each classifier, such as `AppComponentPackage.ABSTRACT_SKILL` or `PrimitivesPackage.FLOAT32_ARRAY`. They are probably plain interface fields with literal initialisers, which makes them compile-time constants and legal as case labels. I will use them in every branch: AppComponent, Datatype, Primitives, Ros and Util. Each label then follows regeneration automatically and names its class. The other route in the code would be to keep the numbers and add a test that checks them. I rejected it because it still fails late, and someone has to read the test failure and edit numbers by hand. With the constants, the "must be updated" sentence in the Javadoc is no longer true, so I will drop it. I will keep the explanation of per-package numbering and the remark that 25 and 24 mean different things in the Datatype branch. Those still explain why the package check comes first.

Some names need care. The constant names follow the class names, including their spellings: `HARWARE_REQ`, `PROPERTY_MAXIMUN`, `CHAR0` for `char0`, and `PARAMETER_SEQUENCE` for the ParameterSequence case that calls `sequence_ParameterList`. The Byte case keeps its fully qualified cast, because the short name would resolve to `java.lang.Byte`. The Ros branch stays sparse: classes without a case still fall through to the diagnostic. One side benefit is that a duplicate label inside a switch is a compile error, so an accidental collision between two constants would be caught. For this change to preserve behaviour, each constant has to equal the literal it replaces, for example `COMMON_PORT` should be 25. I will check each one against the generated interfaces rather than assume it.

The same conversion applies to AgentSemanticSequencer and MachineSemanticSequencer, including removing their renumbering warnings. Any other generated sequencers that use literal IDs probably need the same treatment and still need a look. Since these files look generator-produced, I also need to see whether regeneration would overwrite the edit. If so, the fix may belong in the generator templates as well.

A test should serialise at least one instance of each dispatched class and check that the expected grammar form comes out. It matters most for the colliding IDs: CommonPort, BuiltinPortDatatype and float32Array at 25, and the 24s. A cheaper guard would assert, for each case, that the named constant equals the ID of the corresponding EClass in the package instance. Either test pins down that dispatch follows the metamodel rather than a frozen number.